The premium upsell screen fragment does not build. `R` is never imported, the layout it returns probably does not match the premium page layout resource, and it lacks the presenter-binding method its base contract requires. The premium screen needs to compile and inflate its actual page again.

Today `GoPremiumFragment` refers to `R.layout.fragment_go_premium`, but the file never imports the app's `R` class, so that reference cannot resolve. The layout the premium page uses is probably `fragment_premium_page`, so fixing the import alone likely still fails or inflates the wrong view. `createPresenter` already builds a `GoPremiumPresenter`. Nothing implements the binding hook, though, so the fragment never receives and stores its presenter, which is probably why the class stays abstract in practice. The fix is to import `com.cyretra.ytb.R`, point `getLayoutResId` at `fragment_premium_page`, and add a `bindPresenter(GoPremiumPresenter)` override that assigns `this.presenter`.

I still need to check a few things. A `presenter` field must exist with a type that accepts a `GoPremiumPresenter`. The method name has to match what the base or view interface declares, since `QrCodeReaderFragment` uses `setPresenter` instead. Nothing else may still reference the old layout name. A test should confirm that `getLayoutResId` returns the premium page layout and that after `bindPresenter` the fragment holds the same presenter instance.